SQL scripts run by PackData cannot pull in other script files. A line such as ".read other.sql", which the sqlite3 shell understands, is passed through as if it were SQL and breaks the run. I want such scripts to work here the same way they work in the shell, so shared SQL can be split across files and reused.

Right now the script runner reads the whole file with Files.readString, passes it to splitStatements, and runs each piece with executeUpdate inside one transaction. A ".read FILE" line gets no special treatment. It ends up glued to the next statement and fails as bad SQL, which is then rethrown as an IOException prefixed with the script path. The simplest fix is to expand those lines into text before splitting. That way splitStatements, the comment dropping and the single commit all stay as they are.

I'll read the script line by line. Any line that starts with ".read " gets replaced, recursively, by the text of the named file. The name is trimmed and resolved against the directory of the including script, not against the working directory as the shell does. Every other line is kept and its newline restored.

A few limits follow from this. Only a ".read " at column zero counts. There is no guard against cycles, so a file that reads itself will recurse until the stack overflows. Errors will still name only the top-level script. A test should check that a nested include resolves relative to its own file and that statements from included files run in order.